The home screen scatters literal strings everywhere it reads preferences and handles messages. There are MMKV keys and values such as "default_show_tab", "show_note_tab" and "show_agency_handling_tab", the first-launch tips flag, option-dialog action names like "delete", "to_top", "rename" and "search", and status messages such as "delete_success" that the tag and note repositories post. These strings have to match exactly across files, and a single typo would silently break tab ordering or toast messages. Each should be defined once and shared. The adapter method misspelled as `chancelSelect` should also be renamed to `cancelSelect`. Behaviour must not change.

HomeActivity repeatedly calls MMKVUtils.getString("default_show_tab", "show_note_tab") and compares the result with "show_note_tab" or "show_agency_handling_tab". It does this to decide which ViewPager2 page is notes: in the btnAdd handler, in btnOption, and in the tag-selection block that jumps vp2 to the notes page. The option dialog's onSelect writes the same key back with the opposite value and then calls homeViewModel.getFragments(). HomeRepository reads that key again to order the fragments and the tab titles. This one preference is spelled out as raw text in at least two files and many places, so a mismatch anywhere would desynchronise the page mapping from the actual fragment order.

The message strings are the same problem across module boundaries. ShowTagRepository and ShowNotesRepository post "delete_success", "to_top_success", "un_top_success", "save_success" and "get_data_success" into a msg LiveData. HomeActivity's observers switch on those exact literals, apart from "get_data_success". A typo on either side gives no compile error; the toast simply never appears. The dialog action strings "delete", "to_top" and "rename" from the tag option dialog, and "search" and "default_show_tab" from the home option dialog, have the same exposure.

I will move all of these into a Constant class in mod_main's utils package and reference it from HomeActivity, HomeRepository, ShowTagRepository and ShowNotesRepository. The edit module gets its own Constant in mod_edit's utils package, covering NoteEditActivity's message cases, intent extra keys and the log tag. The modules stay decoupled, so neither takes a dependency on the other for a handful of strings. The cost is that shared values such as "delete_success" are defined twice, and the two copies must agree with each other and with whatever the edit module's producers post. An enum would be tidier, but the values travel through LiveData<String>, MMKV and Intent extras as plain strings, and the switch statements need compile-time constants. So the fields must be public static final String, not computed values, or the case labels will not compile.

The values must be byte-for-byte identical to the current literals. Existing users already have "default_show_tab" and "is_home_show_tips_how_to_use_dialog" persisted, and changing a value would reset their tab order or show the tips again. The dialogs that emit "delete", "to_top", "rename" and "search" are not all touched here, so I still need to check whether they emit those strings as literals. If they do, they keep working only as long as the constants match. Where they are easy to reach I will switch them to the constants too. The default argument "show_note_tab" for the tab key should stay the default, so a fresh install still opens on notes.

Separately, HomeTagRecAdapter exposes chancelSelect, which both topTagsAdapter and allTagsAdapter call to clear the other list's highlight. I will rename it to cancelSelect in the adapter and update both call sites. Any other caller of the old name will then fail to compile, which surfaces it rather than hiding it.

Tests should pin down behaviour, not structure. With the preference unset, HomeRepository must return notes first and the notes title first. After toggling through the option dialog, the order must flip and btnAdd on page 1 must open a new note. A delete from the tag dialog must still show the delete_success toast. A simple check that each constant equals its previous literal guards against accidental renames of the persisted keys.